Shared types are imported from several competing packages. ChartModel comes from e7, model or charts, and CacheResult and Result each come from more than one package. Each of these types should be imported from one canonical package across the app, so the code compiles against a single definition and stays consistent.

This QA view model currently takes ChartModel from e7, and CacheResult and Result from r3, next to other r3 helpers such as Loading and toCacheResult. The wider cleanup puts ChartModel in state, CacheResult in cache (a typealias over arrow's Option) and Result in results. Neighbouring files are being pointed at those packages too. If this file kept the old imports, it would probably hold types that don't match what the rest of the app passes around, or fail to compile once the old definitions go away.

I'm only changing those three imports. I'm leaving r3.Loading and r3.toCacheResult alone, and they still need a look. toCacheResult has to produce the cache package's CacheResult for the types to line up. Other imports like d7.userFriendly and the w3 base classes stay as they are. Since only imports change, a compile of the module plus the existing view model tests should confirm that state transitions through Result and CacheResult behave as before.